The input handling in the volleyball game canvas compares game actions and key codes against bare numbers such as 1, 2, 5, 6 and 8, and 49 and 51 for the number keys. To anyone reading or changing the menus, name entry, pause screen, text pages or paddle control, these values mean nothing without looking them up. I want every one of these comparisons to use the standard MIDP names for directions, fire and the number keys. Behaviour must not change at all; the point is that the input code reads plainly and is harder to get wrong.

Right now VolleyBallCanvas handles input by comparing gameAction against raw integers. keyPressed maps the soft key -7 to 8, and everything else goes through getGameAction. After that, the per-state logic tests the same numbers: 8 for confirm in the main menu, pause menu, result screen, options, info menu, level list and name entry; 1 and 6 for vertical movement; 2 and 5 for horizontal movement. The paddle code also tests lastKey against 49 and 51 so the 1 and 3 keys give diagonal jumps. The comments explain the intent in several places, for example "UP jumps, LEFT and RIGHT walk" and "codes 49 and 51". The code itself still just says 1, 2, 5.

The problem is readability, not behaviour. A maintainer who sees gameAction == 5 inside the pause menu has to remember the MIDP table to know it means RIGHT. A typo such as 6 where 5 was meant would look like valid code. The class already extends Canvas, so FIRE, UP, DOWN, LEFT, RIGHT, KEY_NUM1 and KEY_NUM3 are inherited and can be used unqualified. In MIDP these constants have exactly the values the code uses now: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM1 49, KEY_NUM3 51. That makes the substitution purely mechanical. I will use the inherited names rather than add my own private constants. A second set of names would only duplicate the platform's and invite drift.

Some numbers must stay as they are. The -7 compared against keyCode in keyPressed, and against lastKey in state 399, is a device soft-key code. It has no Canvas constant, so it stays literal. The state numbers (200, 250, 251, 399, 600, 800, 801 and so on), menuIndex values, the 160 scroll bound and sprite row ids are not input codes and are out of scope. I also have to be careful with switch statements that mix game actions and other cases. The case labels become constant expressions from Canvas. Java accepts static final int fields as case labels, so the switches in the paddle code, name entry, text pages and level list still compile and keep the same fall-through and default paths.

Because the values are identical, every branch's behaviour is preserved exactly. That includes a few quirks. The paddle switch falls to default, and checks KEY_NUM1 and KEY_NUM3, only when gameAction is not UP, LEFT or RIGHT. In state 399, lastKey -7 is mapped to FIRE before the switch. In the text pages, UP and DOWN are not released, so scrolling repeats while held. I am not touching any of that.

This is a change to this one file only. No other code depends on these literals, so nothing else needs updating. The existing comments that mention codes 49 and 51 can stay, because they still say which physical keys are meant.

For testing, the main thing to pin down is equivalence. A test should check that Canvas.UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM1 and KEY_NUM3 equal 1, 2, 5, 6, 8, 49 and 51. Ideally it would also drive a few states: fire in the main menu sets nextState for menuIndex -2 to 800, and RIGHT from menuIndex 6 wraps to -2. Pressing -7 should produce FIRE, and key 1 in play should set both paddleHit[1] and paddleLeftPressed[1]. Running the game by hand through the menus, pause screen and name entry would confirm that nothing shifted.